Robolectric tests that show screens with flag or team images can only stay off the network if each one remembers to install an offline Picasso, and today three test classes borrow a helper from the rankings test to do it. Any test that forgets, or runs first, may reach out to the internet. Every test in the run should have image downloads fail at once, without per-test setup.

Right now the rankings test has a static offlinePicasso() that builds a Picasso with a Downloader whose load throws an IOException("offline"). It sets that as the singleton and swallows the IllegalStateException when one is already set. The other ranking test and the competitions test call it too. The catch is that the test Application's onCreate already sets a plain Picasso singleton, built with new Picasso.Builder(this).build(). That runs before any setUp, so if that first instance holds for the run, as its catch comment says, the offline helper's own set probably just hits the exception and does nothing. Images could then go to the real downloader.

The fix is to set the failing downloader where the singleton is born, in the test Application, since it covers every Robolectric run. Then offlinePicasso() and its three call sites go away, along with the Picasso, Downloader, okhttp and the now-redundant imports in the rankings test. RuntimeEnvironment stays imported because other code in the file may still use it, so it just moves into the sorted group. A test worth having checks that a screen with a team image URL still lays out its rows with no network access.